The user list fragment is out of step with the rest of the client. It holds its timer handles in a type with an unclear name and calls that type through equally unclear method names. It also imports the account manager, analytics and logger from package paths that other screens are moving away from. Its item-click client log uses a method name that differs from the one other call sites are settling on. The fragment should use the same standard disposable type, package locations and reporting call as the rest of the app, with unchanged behaviour.

UserListFragment keeps two timer handles, refreshTimer and autoPlayTimer, typed as ub26_2. It creates them by calling a method named 㣛 on the observable from TimerObservables, handing it a ClearVideoConsumer or a ReasonConsumer. cancelRefreshTimer and cancelAutoPlay check ჷ() before calling dispose() and then null the field. These names say nothing about what they do. From how they are used, they behave like RxJava's subscription handle, its subscribe call and its isDisposed check. The quick-match screen and the video chat presenter are moving to io.reactivex.disposables.Disposable and subscribe/isDisposed, so this fragment should do the same.

The imports are also stale. AccountManager2 comes from app.client.core.account, Analytics from app.client.core.analytics, and Logger from app.log.util. The call-type listeners and VideoChatFragment now import AccountManager2 from app.account, and the quick-match screen takes Logger from app.util.log and Analytics from app.analytics. This fragment should point at those same locations. The item-click path calls reportClientLog(10001, …). The other call sites use report(code, json), where before they used logEvent or sendLog. I will switch this one to report with the same 10001 code and the same ClientLogBean built from bean.aid and bean.status.

I only want to swap types and names, not behaviour. I could wrap the timers in a small helper that disposes and nulls in one place. But cancelRefreshTimer and cancelAutoPlay already do that, and the other screens keep the plain dispose-if-not-disposed check inline. Matching them keeps the move mechanical. The guards stay as they are. onPause still cancels auto-play, stops playback and schedules the one-second refresh timer. The auto-play path still returns early when autoPlayTimer is non-null or visibleToUser2 is false. The cancel methods still null the field, whether or not it was already disposed.

Other parts of the project probably still import from the old packages. The remaining users of the old handle type and of reportClientLog need a look. Once nothing depends on them, the old locations can go. TimerObservables.timerMillis must really return an RxJava Observable so that subscribe resolves to a Disposable. I should confirm that in TimerObservables rather than assume it. The same goes for whether ClearVideoConsumer and ReasonConsumer implement io.reactivex.functions.Consumer.

A test should pin down the timer lifecycle. After onPause, refreshTimer is non-null and not disposed. After cancelRefreshTimer it is null and the previous handle reports isDisposed. Calling cancelAutoPlay twice in a row must not throw. Scheduling auto-play while a timer is already pending must not replace it. A check on the click path should confirm that report is called with 10001 and the JSON for the clicked bean.